The campaigns-and-news test class only covers a home banner that links to a campaign. Two other user paths have no coverage. The first is a banner that links to a news item when it carries links in several languages. Tapping it should open the news in the app's language, not whichever link comes first. The second is the announcements list, the news list opened in announcement mode, which should show the notices from the mock server. Tests are wanted that prove both paths end to end, so regressions in language selection or announcement loading get caught.

Today the one banner test, bannerOpensTheCampaignItsLinkNames, builds everything inline. It creates a Banner with id 7, one picture and a single English BannerDetailLanguage whose redirectUrl is "campaign/12". It wires a BannerAdapter to a bare Activity with languageCode "EN", binds a BannerViewHolder, clicks bannerImage and reads the next started activity. It then checks that CampaignDetailActivity is the target with id 12 and follows through into the detail web view. That setup is about twenty lines, and a news-banner test would need nearly all of it again.

The gap I care about is language choice. With one link, the test cannot tell whether the adapter picks the link matching its languageCode or just the first entry. A banner with a Dutch link "nieuws/21" placed before an English "news/22" separates the two. The adapter speaks "EN" and the link codes are lowercase, so this also checks that the match ignores case. The existing campaign test already depends on that. I expect NewsDetailActivity with id 22. Then I build that activity from the intent, wait for the web view to load, and check that the loaded news has id 22 and that its body contains "Check in with the app". That text comes from the mock server's content, which I should confirm holds a news entry 22 with that text.

Rather than copy the banner setup, I'll pull it into a private static helper, tapBanner. It takes the home activity and a varargs list of language and link pairs, builds one BannerDetailLanguage per pair in order, and returns the started Intent. Varargs keeps the campaign test a one-liner with ("en", "campaign/12"). It also makes the order of links explicit at the call site, which is the point of the news test. A builder or a map would hide that order. The helper assumes an even number of arguments. Only these tests call it, so I won't guard against an odd count.

For announcements, NewsListActivity takes an "announcement" boolean extra. I'll build the intent against RuntimeEnvironment.getApplication(), which needs a new import, and wait until the spinner view goes GONE as the sign that loading finished. Then I assert the adapter holds two items and that the item at position 1 is a NewsCell whose news.name is "Travel advice". I should check the mock server's announcement data to confirm there are exactly two entries and their order. Position 0 may be something else, such as another notice or a header, so I only pin the position I'm sure of.

The waits rely on the existing waitFor helper with a lambda, which the campaign detail check already uses. Access to list.items, getAdapterItemCount, getAdapterItem and detail.news assumes those fields and methods are visible to the test package. I still need to look at that.

Nothing outside this test file changes. The campaign test keeps its detail assertions after the helper call.